If a user taps a news card and then leaves the app before the AR target file finishes downloading and unzipping, the download callback still tries to start the video playback screen and can crash. A failed download while gone also tries to show a toast with no activity. Once the user has left, a late download should finish quietly and start nothing.

In NewsFragment, tapping a card starts an HTTP download. The onSuccess callback unzips the file into the bravilin folder on external storage. It then builds an Intent carrying the JSON targets and the XML name and starts the VideoPlayback activity. onFailure calls Toast.makeText(getActivity(), ...). Neither callback checks whether the fragment is still attached. If the host activity is destroyed mid-download, getActivity() returns null, so the toast has no context and the start call has nothing to run on. I'll add a getActivity() null check in both callbacks. In onSuccess the check goes after the unzip, so the file still lands on disk for next time, and before the Intent is built. In onFailure only the toast is guarded, and the log line still runs. Cancelling the request in onDestroy could also work, but the HTTP handle may not be kept anywhere, and a guard is smaller.

The test should use the stub server and set up MainActivity. It waits for tabs, clears the started activities, clicks the first card, then pauses, stops and destroys the activity. It then waits until bravilin/ar101.xml exists, which proves the success path ran. It asserts that the application has no started activity.